When I edit a credit card account and change its type to something else, such as Savings, the outstanding debt is lost or flipped. The debt figure shown in the editor is taken as an ordinary positive balance when I save. I want the account to keep the same signed opening balance it had as a card, so that a −500 debt stays −500 after the type change.

In AccountEditorDialog, a CREDIT account's opening amount is shown and typed as a debt figure, and on save it goes through LedgerMutator.signedOpeningFromDebtInput to become the signed balance. The type-switch handler only deals with one direction. When moving into CREDIT it clears a positive opening text, and moving between two non-credit types leaves the text alone. Moving out of CREDIT also leaves the text untouched, so the debt figure the user sees is saved as a plain balance for the new type. A card opened at −500 would probably come back as +500, which turns a debt into an asset. My fix is to convert at the moment of switching. When the old type is CREDIT and the new one is not, I run the current text through signedOpeningFromDebtInput and write the signed result back into openingText. I use the same comma-decimal format the field uses, and I leave it empty for zero. Doing the conversion in the switch handler keeps it in one place with the existing clearing rule, instead of teaching the save path to remember the previous type.

For the test, I seed a TestBook account with id 9 named "Visa", type CREDIT, openingBalance −500 and overdraft allowed. I open Edit from the context menu, pick Savings under "Account type", scroll to Save and click it. Then I assert that the stored account is SAVINGS with an opening balance of −500.0. The test needs performScrollTo and JSONObject imports.